The load-more guard in the timeline screen and the search screen uses a boolean named isProcess. Its meaning is the opposite of its name. It is true when no job is running and false while a timeline or search job is in flight. Anyone reading the scroll condition "... && isProcess" naturally concludes that more pages load only while something is processing, which is backwards. The flag should read the way it behaves, so the scroll logic and the event handlers can be understood at a glance. Both screens should keep exactly the same loading behaviour.

Right now TimelineFragment starts isProcess at true. It sets it to false when the OnExecuteEvent for process id 21 arrives and back to true on success, cancel and failure for that id. The scroll listener fires a new TimelineJob only when, among its other conditions, isProcess is true. The field's own comment already says it is "True while no timeline job is running". The value means "nothing running", but the name says "something running". SearchActivity has the same pattern for process id 212, and its doc comment also describes the field as staying false while a search job runs. The cause is only the name. The logic itself matches the comments.

I have two options. I could rename the field, or I could keep the name and invert every value and the scroll check so the name becomes true. Inverting touches each assignment and each condition, and a missed spot flips the guard and blocks or floods loading. Renaming to idle keeps every true and false exactly where they are. The condition then reads "and idle", which matches the comments word for word. The rename carries less risk and needs no behavioural reasoning.

The rename has to be complete in both classes. That covers the declaration, the execute, success, cancel and failure handlers, and the scroll check. A leftover reference would not compile, so the compiler catches any misses. The field is private in both classes, so nothing outside them should depend on it. I'll still search the project for other isProcess fields that copy this pattern and decide whether they get the same name. Edge cases stay as they are, including the timeline's page advancing only on success and search re-requesting the same page after a cancel, because no value changes.

No new test needs to pin a new behaviour. Any existing test should confirm that load-more is blocked between the execute event and success, cancel or failure for ids 21 and 212, and allowed again afterwards.